The crash-log and child-photo tests in the start-and-children job tests cover more than we want to keep. The crash test also checks a second scenario, crashing with no default handler installed, and a separate test checks that taking a photo with nearly full storage opens no camera. Both should go. The suite should pin down only the hand-on and log-file behaviour of the crash handler and the normal photo flow, and still compile cleanly afterwards.

Right now the crash test installs a handler, creates `BCareApplication`, raises a crash, and checks three things: exactly one exception is handed on, it is the same instance, and the log file starts with "*********** Version:1.20.1 ***********". It then clears the default handler, creates the application again, raises a second crash, and only asserts that a log file for it exists. Separately, `takePhotoWithAFullStorageOpensNoCamera` stores a child and opens the first row. It then registers `ShadowStatFs` stats of 100, 10, 10 for the external storage directory, clicks the take-photo button, and asserts that no activity was started.

`BCareExceptionHandler.uncaughtException` is changing to call `defaultUncaughtExceptionHandler` without the null guard. The no-handler half of the crash test therefore no longer matches what the handler does, so I drop that half. The `finally` still restores `systemHandler`, and the first half keeps checking the hand-on and the version header. The null case in the handler itself probably deserves its own look later; I'm not asserting anything about it here.

I'm removing the full-storage test whole rather than rewriting it. With it gone, the `ShadowStatFs` import becomes unused and has to go too, while `shadowOf` and the other assertions are still used elsewhere in the file. Other test classes reset the database helper in `setUp` through `AppTestSupport.forgetDatabaseHelper()`. I still need to check whether this class relies on the same reset, so that the remaining children and photo tests don't share stale database state.